The compose UI code calls library helpers through short names such as `f2.c_2.a` and `androidx.compose.foundation.layout.f_2.g`. Nothing in those names says what the helper does, so it is hard to see what each call site does or to check it against the Compose API. Each call should name its helper so the code can be read and maintained. Behaviour must stay exactly the same.

In `SeeMore` the background modifier gets its colour from `f2.c_2.a(R.color.black_new, $composer, 6)`. The Box measure policy comes from `androidx.compose.foundation.layout.f_2.g(h1.c_2.a.n(), false, $composer, 0)`. Going by their arguments and by the `startReplaceableGroup(733328855)` Box group around the second call, these look like Compose's colour-resource lookup and `rememberBoxMeasurePolicy`. I plan to call `ColorResources_androidKt.colorResource` and `BoxKt.rememberBoxMeasurePolicy` by their full names and keep every argument as it is, including the `$composer` and the changed-flags values 6 and 0. Changing those flags or the group keys would change recomposition behaviour, so I leave them alone. I could add imports instead, but this file already writes full names inline, so I follow that style.

The same short names appear in other screens: PlaylistTab, GenericContentWithDescription, SelectedMivonorScreen and EvtevelNewsFeedTab. Those get the same replacements. The `b0.a_2` list calls there also need their `LazyRow` and `LazyColumn` names, and any import of `f_2` has to become `BoxKt`. The build should then compile with matching signatures. A screenshot or UI test of SeeMore should still show the 110-wide black box with 8-dp rounded corners, and tapping it should still call `onClick`.